The dialog and page classes look up their resources through nested classes such as R.Id, R.Layout, R.StringRes and R.Style. Android's generated R class uses lowercase nested classes. These references need to point at the real generated resources so the project compiles and the layouts and views resolve at runtime.

In CoinPriceDialog, the constructor looks up the list with view.findViewById(R.Id.list), and getLayoutId returns R.Layout.dlg_market_item_coin. The Android resource compiler generates R.id and R.layout (lowercase). So these capitalized nested classes probably don't resolve against the generated R, and the class would not build. The same pattern shows up in CoinItemDialog, MailDialog, TaskDialog, VipItemDialog, BuyTipDialog, RecordDialog, ListDialog, RewardTaskPanel and ChatDialog. RecordDialog and ChatDialog also use R.StringRes, and ChatDialog uses R.Style, where R.string and R.style are expected.

I could add a hand-written shim class that forwards to R. That would keep a second set of names in step with the generated one, so the simpler fix is to rename each reference to the standard lowercase form. The resource names stay the same: list, dlg_market_item_coin and so on. I still need to grep the rest of the project for any leftover R.Id, R.Layout, R.StringRes or R.Style uses. A test should build the project and open this dialog to confirm the layout inflates and the list is found and non-null before setAdapter is called.